When rain observations are fetched for a list of stations and one station has no code, the whole read fails with an exception. The other stations' readings are lost as a result. A station without a code should just have no readings, and the rest of the stations should still get their values.

In CObservationSupplier, the loop that reads the data calls LeggiBulkCentraline once for each station. It builds the code for each call with Integer.valueOf on m_sCode. A StationAnag that has no code reaches that call with a null m_sCode and throws. The comment there already says so. The query earlier in the same method already turns a null code into -1 and keeps the result in sensorCode. So the simplest consistent fix is to pass sensorCode[k] to the read as well. That is better than adding a separate null guard, because the query and the read then use the same code for each station, and a -1 station probably just comes back as the -9999 fill.

For the test, I put an empty StationAnag at the front of the existing station list and call GetByDataStations again over the same span. The station that used to be at index 1 is now at index 2, and its row should still be { 1, 5, 5, 0 }. That shows the codeless station no longer breaks the read for the stations that have codes.